The animation toggle's on/off state is not kept with a saved design. After saving and reopening a file, the animation toggle falls back to whatever state it had before, unlike the wheels, stay, miter and lean toggles, which are restored. The animation state should be saved and restored along with those other display settings.

Right now the save routine runs setProp(pr) over a fixed set of displayToggle objects: dispWheels, dispStayAux, dispMitr and dispLean. The load path builds a larger toggles array and calls readShown(po) on each entry. myAnim.aniButton is in neither list, so its shown state is never written to the properties and never read back. Since aniButton is placed in the displayToggle arrays, I take it to be a displayToggle. The straightforward fix is to add it to both lists next to dispLean. That keeps it on the same setProp/readShown path as the other toggles and avoids special-case code for animation.

Save and load must change together. If only one side changes, the value is either written and ignored or read when it was never stored. I still need to check how readShown handles a file that has no key for this toggle, such as a design saved earlier. It should leave the current state or use a sensible default and not throw. A test should save with the animation toggle set to the non-default state, reload, and confirm it comes back the same. It should also load an older file that lacks the key and confirm nothing breaks.